The game flow code calls methods on the renderer and the menu that the engine API probably no longer provides under those names: language-aware font path lookup, fetching a scene by name, checking the current scene's name, and resetting the menu scene. It should build and behave correctly against the engine API that other classes already use, so startup fonts, returning to the menu and map navigation keep working.

GameFlow still talks to the engine through names that other classes, like ActionScheduler and SplashScene, are moving away from. loadFonts resolves the font path through GameState.menu.resolve. The return-to-menu path casts GameState.renderer.getScene("menu") to MenuLevel, calls resetPage, then calls removeScene("menu") before scheduling replaceScene("menu"). The map and view branch checks renderer.currentName() against "loading" to decide between replaceScene and pushScene. Elsewhere the same operations go through getLevel, filterForLanguage and getCurrentLevelName, so I switch to those rather than adding shims for the old names.

Each call maps to one replacement except the menu one. removeScene becomes loadLevelData("menu"). I think that means the menu level's data is reloaded before the scheduled replaceScene runs, not dropped. I still need to check that loadLevelData on an already-loaded level is harmless. I also need to check that getLevel("menu") returns a MenuLevel at that point, or the cast fails. The replaceScene-or-pushScene branching on "loading" must stay exactly as it is. I should search the rest of the project for leftover resolve, getScene, findScene, removeScene and currentName callers. A test should cover a few things: fonts load for the active language, returning from a level lands on a reset menu page, and leaving the loading screen replaces the scene instead of pushing it.